Builder setters in the generated and hand-written record classes clear "missing field" flags using hardcoded short literals such as 0 and 1. The wanted outcome is that each setter refers to its field by a named id that comes from the type's descriptor. This makes the code readable, and it keeps it correct when fields are reordered or added.

Right now every builder setter ends with clearMissingFlag((short)N). In the WithSet builder, setStrVal clears flag 0. The add, addAll and private setSetVal paths clear flag 1. Nothing ties those numbers to the fields. A reader can't tell which field a flag belongs to, and if the field order in the descriptor changes, the literals quietly point at the wrong field. A required field could then look set when it isn't, or the reverse. The descriptor is already the source of truth for field layout, so I want the setters to use descriptor constants such as WithSetDescriptor.FIELD_ID_STRVAL and FIELD_ID_SETVAL.

The same pattern appears in many other builders: the map, union, key, tuple, trait and AffectedField builders. All of them need the same edit, and each descriptor has to expose matching FIELD_ID_ constants whose values equal the current indices, probably typed as short so the calls still fit. A test should build a record with each field set through every path (set, add, addAll) and check that build succeeds. It should also check that leaving a required field unset still reports it as missing.